The programme guide's channel list cannot be kept on the device: the app database has no channel table, so the channel DAO cannot read or store anything. Channels should be stored locally, in the guide's order, alongside the other user data.

The database class lists favorites, playlists, bookmarks, downloads, users, history and notifications as its entities, but not channels. So ChannelDAO stays an empty interface. Room checks every query against the tables it knows, so any query on `Channel`, such as selecting ordered by `orderPosition`, deleting all rows, or a replacing insert, cannot compile until ChannelEntity is registered. The fix is to add ChannelEntity to the entities array and import it. Once registered, Room creates the `Channel` table keyed on `urn`, drops it with the others, and validates its columns when the database opens.

The schema version stays at 10 here. How existing installs move to a schema with the new table, whether by a migration or a destructive fallback, still needs a look. A test should open the database and confirm that insertAll followed by getAll returns channels sorted by orderPosition, and that deleteAll empties the table.